In the rover settings screen, the field that holds the antenna measurement object is called `settings`. That name is misleading, because the activity also deals with `config.roverSettings` and has `loadSettings`/`collectSettings` methods, so readers keep confusing the antenna height/measure-type model with the receiver configuration. Two locals are also poorly named: one is the misspelled `hightEditText`, and the other, `qvalues`, says nothing about what it holds. The goal is clearer names that say what each thing is, with no change in behaviour: the same seeding, the same pole-height computation and the same saving to AntennaConfig.

The activity keeps a `MeasureHeightCalc` instance in a field named `settings`. In `initViews` it is seeded from `AntennaConfig` with the measure type and antenna height. A text watcher on `editText_Measuringheight` converts the typed value from the display unit, stores it, and writes the recomputed pole height into `edittext7`. `loadSettings` fills the height fields from it. `collectSettings` writes the measure type and height back to `AntennaConfig` and saves. The `spinner_2` branch of the item-selected handler maps a position through `itemValues` to a `MeasureType` and recomputes the pole height.

The problem is naming, not logic. "settings" collides with `config.roverSettings` and with the `loadSettings`/`collectSettings` method names. A line like `settings.getAntennaHeight()` next to `config.roverSettings.port` reads as if both come from the same configuration object, but one is an in-memory antenna calculator and the other is receiver config. I want the field named for what it models, so `antenna` fits: it holds the antenna height and measure type and computes the pole height from them. I considered `heightCalc` to mirror the class name. But `antenna.calcPoleHeight()` reads naturally, and it lines up with `AntennaConfig`, which is where the values come from and go back to.

While I'm in here I'll fix `hightEditText` to `heightEditText`. I'll also rename `qvalues` to `typeNames`, since it is just the result of `getTypeNames()` passed to the spinner adapter. Both are locals in `initViews`, so the rename is self-contained. The comment in the `spinner_2` branch says the positions match `itemValues` because both lists come from `settings`, so that wording needs updating to the new name. The doc comment on the field already talks about measure type and antenna height and still reads correctly.

Everything else must stay as it is. The watcher still reads the text, parses, converts from the display unit, sets the antenna height and formats the pole height with `Locale.CHINESE`. The order in which the fields are seeded before the watcher is attached and before the spinner reads `getIndex()` also stays. That matters because `loadSettings` calls `setTextViewText` on the height field, which fires the watcher. If the object were seeded later, the watcher would overwrite the stored height with whatever was in the field. I'm not moving any statements, only renaming, so that ordering holds.

The field has package-private visibility, so another class in the same package could in principle touch `settings` on this activity. I should search the project for references before renaming. I don't expect any, but a stray reference would break the build. I also need to be sure there is no other `antenna` field or local in the class that the new name would shadow or clash with.

For verification, this is a pure rename, so the existing behaviour is the spec. A test, or at least a manual check, should confirm four things. Opening the screen shows the stored antenna height and the derived pole height in display units. Editing the height updates the pole field to three decimals with a '.' separator. Changing the measure type recomputes the pole height. Leaving via `collectSettings` persists both the measure type and the height to `AntennaConfig`, even if the connect step then returns early.